The guideline detail screen does not show who wrote a guideline or where it was published. Doctors need to see the author under 编者 and the source under 出处 so they can judge and cite a guideline. When a guideline has no author and no source, such as an expert consensus, those rows should not appear at all, rather than showing empty labels.

At present the detail activity, GuidelineDetailActivity, shows the guideline's text and its downloadable PDF. As far as I can tell it has no rows for author or source. The guideline data probably already carries these fields, or needs them added to the model and its parsing. So I have to check whether the response the tests use contains an author and a source for "2024中国心力衰竭诊断和治疗指南", and contains neither for "高血压患者血压管理专家共识". I also need to check how the layout is laid out. The simplest route is two label-and-value rows that are hidden whenever the value is null or blank, instead of showing a label with nothing after it. Hiding on blank as well as null matters, because the server may send an empty string rather than leaving the field out.

The test logs in as doctor_wang and opens the heart-failure guideline from home. It waits until 编者 with 中华医学会心血管病学分会 and 出处 with the full citation string are both visible. Then it opens the consensus and waits for its body text, so I know the screen has finished loading before asserting anything. Finally it asserts that neither label shows. Without that wait, a bare screen that hasn't rendered yet would pass the check for the wrong reason. I still need to decide whether each row is hidden on its own when only one field is missing. The natural answer is yes, but the test only covers the both-or-neither cases.